The record detail activity no longer compiles against the current APIs of the pieces it calls. The navigation host, the error dialog helper and the row-unit string lookup have all changed their parameter names or signatures. The activity needs to call them the way they now expect, so the screen builds again and keeps its behaviour: errors, closing after dismissal and the deleted-record toast.

The activity currently passes itself to `RecordDetailNavHost` as `callbacks`. It calls `ErrorDialogUtils.showErrorDialog` with `errorMessage` and `dismissAction`, and calls `getRowUnitString(this, resource, rowUnit)` with the context as the first argument. These call sites are stale. The nav host parameter is probably now `activityCallbacks`, which would tell the activity-level callbacks apart from the `RecordDetailScreenCallbacks` that the view page and pager pass around. The dialog helper now takes `message` and `onDismiss`. `getRowUnitString` apparently resolves the context itself now, likely as an extension or member used inside the activity, so the leading `this` has to go. I still need to confirm how it is declared. Neighbouring files are doing the same kind of renaming: icon button arguments, view page parameters, and making the pager and page `internal`. So this is one consistent API cleanup, not a change in behaviour.

I am only updating the call sites, not adding compatibility shims in the helpers, because the old names are being retired everywhere. I need to hit every use in the activity. That covers both error dialogs (application not found, and record not found with `rowUnit`) and the deleted-record `Toast`, or the build still fails. Behaviour must stay the same: each dialog's dismiss still calls `finish()`, and the strings still come from the same resources. The real check is that the build succeeds. A UI test could also confirm that the not-found dialog shows the row-unit message and closes the activity on dismiss.